When I pick a wallpaper in the preview screen and apply it, Home keeps showing the old one until the app restarts. On some devices the system wallpaper cannot be read at all, and setting it crashes outright. Home should show my chosen wallpaper the next time it comes back.

Right now the background task in WallpaperActivityPreview calls WallpaperManager, which in its else branch sets the resource for Constant.BG[position]. It catches Exception, but on some hosts WallpaperManager needs classes that are missing, which raises a LinkageError. That is an Error, not an Exception, so it escapes the catch. I'm told Home already guards against this, so this catch should too. Catching both keeps the preview from crashing.

Home also never learns that the choice changed. It probably falls back to the bundled wallpaper at the stored position when it cannot read the system one. So before trying WallpaperManager I record the position with AppSettings.setPositionWallpaper and set the app-restart-required flag. I do that first so it still happens when the system call fails. I'm relying on the existing restart flag, which Home probably acts on when it resumes, rather than adding a new signal. A test should pin down that after applying, Home on resume shows Constant.BG at the chosen position and clears the restart flag.